The wrong-characters review screen has no way to empty the wrong book: once characters pile up, users can only work through them one by one. The screen's top bar should offer a "More" menu with a "Clear the wrong book" entry that asks for confirmation first. After clearing, the review count should match the current settings again.

Right now the review screen uses the plain back bar titled "错字本 / Wrong characters". The only related action is the existing BackBar trailing slot, so I'll build a small ReviewTopBar around BackBar and put an IconButton with the MoreVert icon into that slot. It opens a DropdownMenu driven by a MutableState<Boolean>. Choosing the single item closes the menu and sets a second MutableState that shows a confirmation dialog. I'm passing state holders in, not callbacks, so the caller keeps owning the dialog. The uiState parameter isn't used yet. The confirmation dialog itself and the actual clearing still need to be wired in at the call site, and I need to check that.

After a clear, the deck count has to be recomputed. There is already a path that does this on every settings change: FavoriteLambda with code 5, fed the current userRepository.settings value. The name is unclear, but the comment I'm adding says what it does. I'll wrap it as a suspend refresh() extension on CodeInputTestViewModel instead of copying that logic. A test should check that dismissing the menu just hides it, that choosing the item hides the menu and shows the dialog, and that after confirming, the displayed count reflects an empty book.